On the GameCanvas screen that draws the wheel, the grey centred box (colour 0x444444) never shows. Only black appears behind the image area. The grey panel should be visible behind the image, and the rest of the screen should stay black.

The paint code works out imgHalfW and imgHalfH, halves them, and finds the screen centre x0, y0. It fills the centred rectangle with 0x444444. Then it sets the colour to black and fills the whole screen from (0,0) to screenWidth by screenHeight. That second fill paints over the grey box, so the box is drawn and then erased in the same paint. The cause is only the order of the calls. The fix is to clear the screen to black first and draw the grey rectangle afterwards, with the same coordinates and size. I could limit the black fill to the area outside the box, but that means four rectangles for no gain. A full clear followed by an overlay is simpler and matches how the rest of the paint probably layers.

Everything drawn after this, such as the wheel, whose wheelOffset moves 5 px per paint and wraps at screenWidth + wheelWidth, still lands on top of both fills, so nothing further down needs to move. Drawing the rectangle after the full clear also leaves the active colour at 0x444444 rather than black. Later drawing probably sets its own colour, but that still needs a look. A test should render one frame and check that a pixel at the centre is 0x444444 and a corner pixel is black.